The two WeChat payment tests in MembershipTest are near copies of each other. One opens the membership page from the "me" pay pop and the other from the profile's VIP card, but both repeat the WeChat package install and the whole subscribe-and-check sequence. Any change to that sequence, such as the failure toast text or the unpaid-order check, has to be made twice and can drift. I want the shared steps written once, so each test shows only how it reaches the page and how many goods it expects. The assertions each test makes must stay the same.

Right now `payLeavesAnUnpaidOrder` logs in and installs a fake `com.tencent.mm` package through the shadow package manager. It then builds a bare `Activity` and fires `PayPopTriggerManager.INSTANCE.triggerPayPop` for "me". It starts `MembershipActivity` from `WbSession.next(mine, ...)` and waits until `rvMembershipOptions` has an adapter with 2 items. After that it ticks `iv_checkbox`, resets toasts, taps `btnSubscribe`, expects "支付失败: 微信支付初始化失败", checks the user is still not an active member, confirms `BackendServer.markOrderPaid(null)` finds the order, and tears the controller down. `profileVipCardListsPayPopGoodsAndOrders` does the same after seeding `PayPopManager` from `getPayPopList` and clicking `tv_vip_action` on `QZMyProfileActivity`. The only differences are the activity it starts from and the expected item count, which is `PayPopManager.getInstance().getGoodsList().size()`.

Nothing is broken. The problem is duplication: about fifteen lines of setup and assertions are copied. I plan to pull out two private static helpers. The first installs the WeChat package. The second takes the originating activity and the expected goods count, then runs everything from building the `MembershipActivity` controller through the `destroy` call. Each test then keeps only its login, its route to the page, the WeChat install call, and one helper call. I also want a short comment on the second helper saying what it checks: the page lists that many goods, WeChat pay creates an unpaid order, and the user stays a non-member.

I considered a `@Before` for the package install. I decided against it because it would quietly give every current and future test in the class a WeChat install. Keeping the install explicit in each test reads better. It also leaves room for a test that wants another payment app, as the sibling UI-level membership test already has with Alipay. I also considered letting the helper work out the goods count itself. That does not fit either, because the expected count depends on the route: the "me" trigger leads to 2 items, while the profile card lists the whole pay-pop goods list. So the caller passes the count in.

There is one subtle ordering change. The profile test currently reads `getGoodsList().size()` after the membership page is set up. With the helper, the size is read before the helper builds the page. If building `MembershipActivity` changed `PayPopManager`'s goods list, the expected count would shift. I don't expect the page to write to that list, but I should check `MembershipActivity`'s load path to be sure. The lambda passed to `idleUntil` now captures a method parameter instead of a local, which is fine because the parameter is effectively final.

Both tests should keep using `WbSession.tap` for the subscribe button and `WbSession.idleUntil` for the toast. Those are unchanged, so the flow stays identical. The controller teardown moves inside the helper, which means every caller still pauses, stops and destroys the page. No production code changes, and the test names stay the same.

For verification, both tests must still assert exactly what they did before. The expected item counts must match their routes: 2 for the pay-pop trigger and the full pay-pop goods list for the profile card. The same failure toast text must appear. `isActiveMember` must stay false. `markOrderPaid(null)` must return true, showing that an order was created and left unpaid. If the helper ever hides a route-specific difference, the count argument is where it will show up, so I will keep that argument visible at each call site.